The offers carousel never shows the invite and discount blocks. Only the beautiful-number, game banner and puzzle game blocks appear, even when invites are enabled. Separately, auto-scroll advances the carousel from a background timer thread, which can crash or misbehave when the view is touched off the main thread. The carousel should show every supported block, drop invites when they are disabled, and auto-scroll reliably.

Right now `mainBlockList` starts with only `BEAUTIFUL_NUMBER_BLOCK`, `GAME_BANNER_BLOCK` and `PUZZLE_GAME`. The setup code still removes `INVITE_BLOCK` when `isInviteEnabled` is false, so that removal never has anything to remove, and the comment next to it even notes that. I want `INVITE_BLOCK` and `DISCOUNT_BLOCK` at the front of the list, which makes the existing removal meaningful again, so the stale comment goes. The order I'm choosing is invite, discount, then the others. Whatever maps list positions to views probably needs a look so it can handle the two types it may not have seen for a while.

In `startAutoScroll`, `Observable.interval` emits on RxJava's computation scheduler. So `onAutoScrollTick` runs off the UI thread, and it probably touches the pager or adapter. Rather than posting from inside the tick handler, I'll put `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`, which keeps the handler plain UI code. Dispose and restart behaviour stays the same.

A test should check that the list keeps invite and discount when invites are enabled and drops only invite when they are disabled. It should also check that ticks reach the handler on the main thread.